The nested types `FollowersLimited` and `SocialLinks` in `BasicProfileExtension` share their simple names with the same-named types on the incoming profile model. Any file that uses both has to qualify or alias one of them, and it is easy to pick the wrong one. The nested types need distinct names. Their fields and the mapping behaviour must stay the same.

`BasicProfileExtension` has two nested data classes, `FollowersLimited` (usernames, totalCount) and `SocialLinks` (instagram, snapchat, tiktok usernames, and so on). The factory fills them from `profile.followersLimited` and `profile.socialLinks`. Those source properties probably have types with the same simple names. Inside this class the bare names resolve to the nested classes, so the factory compiles. Code elsewhere that imports both sets of types is probably ambiguous and needs qualification or aliases. I'm renaming the nested classes to `FollowersLimited2` and `SocialLinks2`. That removes the clash without touching the profile model, which other code probably depends on. Using import aliases at every call site would instead leave the trap in place for the next person. While renaming I also drop the stray space before the parenthesis in the `FollowersLimited` declaration.

The property types and the factory's constructor calls must use the new names. The behaviour stays as it is: usernames are copied with `toList()`, `totalCount` is stored as received, `followersLimited` is null when the source is null, and `socialLinks` is always built, with null usernames when the profile has none. Every other reference to `BasicProfileExtension.FollowersLimited` or `.SocialLinks` needs updating too, likely including serializers, UI mappers and tests; that still needs a search. A test should pin down that the mapping works: a null `followersLimited` stays null, usernames and count carry over, and a profile without social links still yields a `socialLinks` object with all-null usernames.